Running an external command and collecting its exit code and merged output is written out separately in XrayHelperRuntime, TunRouteWaiter and SystemProxy. The copies can drift apart in how they trim output or report a command that fails to start. One shared way of running commands is wanted, used everywhere.

XrayHelperRuntime.helper starts sudo -n with HELPER_PATH and the given arguments through a ProcessBuilder with stderr merged. It reads and trims the output, waits for the exit code and returns the pair. If the process cannot start, it returns -1 with the exception message, or with "cannot run HELPER_PATH" when the exception has no message. TunRouteWaiter has an almost identical private exec. SystemProxy has a third variant that trims the text only when it logs it. I am moving this logic into one internal runCommand in the platform package that takes a List<String>, and calling it from all three places.

For helper, the command list is sudo, -n, HELPER_PATH and the spread arguments. The exit code and trimmed output stay the same. One thing changes: when the process cannot start and the exception has no message, the fallback text now names the first element, so it reads "cannot run sudo" instead of the helper path. I accept that, because -1 still marks the failure. A test should check that runCommand returns 0 with trimmed, merged output for a simple command, and -1 for a binary that does not exist.